When a user edits an app shortcut and picks a picture from the gallery as its icon, the picture is saved but does not last. After the launcher restarts, the app shows its normal icon again. A chosen picture should stay the app's icon across restarts. Resetting the icon should bring back the app's own icon.

Right now, saving an edited shortcut writes ICON_TYPE 2 and the flattened bitmap to the database and swaps a BitmapDrawable straight onto the view. The ShortcutInfo itself never learns about the picture. When the model loads favorites, it only decodes the stored icon for folders. BubbleTextView.applyFromShortcutInfo always asks the IconCache for the intent's icon. So any rebind, a restart most of all, falls back to the app's own icon. Reset has a similar gap: it nulls the columns and reapplies, but nothing marks the info as plain.

I'll give ShortcutInfo a customIcon flag next to mIcon, mirroring FolderInfo. The loader decodes the blob once for every item and fills in the folder or shortcut info it builds. BubbleTextView uses mIcon when the flag is set. In EditItemInfo I set the flag and bitmap on save, and clear both before reapplying on reset, so the view and the model agree without needing a reload. A test should start with an app that has a known icon, pick a gallery picture, and check that the shown icon differs from the original. It should then check that the shown icon is the same after a fresh restart.